The customer-level DTO for OR pack status control can only be partly filled from outside. Remark can be set, but assembled quantity, chain, consumption point, customer, ranking, delivered amount, delivery date, department, distribution point, packing note number and processing business unit can only be read. The persistence layer now needs to build these rows from the packing-note query for the status-control customer view, so each of those values must be assignable after the object is created.

Today DTOORPackStatusControlCustomer is a Serializable holder. Judging from its existing setRemark, it exposes setters for only a few fields, and the rest are only set internally or read. The persistence delegate for product OR packs now imports this DTO. It also gains an ORDERS join across packing note lines, packing notes, distribution points, departments, customers and chains, plus an orders(...) where-builder. It will probably read a result set row by row and fill a DTO per customer line. It cannot do that without a way to assign each column.

The simplest fit is plain setters, one per field, matching the style of setRemark. I could add a large constructor instead. But with about twenty values, several of them the same type, argument order would be easy to get wrong. Setters also keep the bean convention that serialization and any UI binding probably expect. Each setter takes the field's declared type. That means long for IDs and quantities, String for codes and descriptions, Date for deliveryDate and CustomerRanking for the ranking. Customer, department and distribution-point numbers and noteNumber are declared as Object, presumably because the columns may be numeric or text, so their setters take Object too. Nothing is validated or converted. Nulls from the left joins just pass through for the reference-typed fields. The primitive long fields cannot hold null, so the mapper has to decide what a missing ID becomes.

The remaining work is the mapping code in the delegate, which must set every field from the matching column. A test should run the status-control query against a packing note whose distribution point, department, customer and chain are all present. It should check that each getter returns the column value. A second case should leave the left-joined parts absent and check that the reference-typed values come back null without errors.